The player-info message builder has no accessors for its fields. Callers cannot read, set or clear a player's name or numeric player id through the builder. They also cannot tell whether either field has been set. Building a player-info message therefore cannot carry the data the protocol expects. The builder should offer the same standard has/get/set/clear operations for both fields that the other message builders offer.

At present the builder holds `name`, `playerId` and a `bitField`, and it has a default-instance getter and a rethrow helper. Nothing public touches the two fields, so callers cannot populate them. I follow the accessor pattern of the other message builders, such as the string-pair builder. Each field gets a presence bit: bit 0x1 for name and 0x2 for playerId. `has*` tests the bit and `set*` raises it. `clear*` drops the bit and resets the value. Every mutator calls `onChanged()` and returns the builder so calls can be chained. Name may be held as either a String or a ByteString. The getter decodes it as UTF-8 on first access and caches the String back into the field.

For edge cases, `setName(null)` throws NullPointerException rather than storing null. `clearName` restores the default instance's name. `clearPlayerId` resets to 0. I use the existing `bitField` name in this class even though other builders call theirs `bitField0`. Tests should pin down three things. First, the has-flags start false and become true after a set. Second, clear resets both the flag and the value. Third, a ByteString-backed name comes back as the decoded string.